The main screen, the remote fragment and the navigation-menu actions each use a different name for the same things: the shared preferences holder on the application object, the method that reports the user's chosen view mode, the connection manager's singleton and its connect call, and the call that stores the selected TV. Because these names disagree, the pieces do not build together. I want the main activity to use the same names as the rest of the app, so it builds again and every screen reads and writes the same settings. Sound, vibration, IR mode, status bar and view mode should behave as they do now.

Right now MainActivity reads every setting through MyApplication.prefs. It asks AdsHelper.getDisplayMode() which layout to build and connects with ConnectionManager.instance.connectDevice. Elsewhere the remote fragment calls AdsHelper.getLayoutMode(), and the menu dispatcher calls MyApplication.preferences. These are all meant to be the same preference file and the same view-mode value. The names drifted apart in different places, so the code no longer agrees on one API.

The AdsHelper I am settling on keeps the mode under KEY_VIEW_MODE and reads it through getViewMode(). When nothing is stored, that value defaults to 2. The fragment and the dispatcher are moving to MyApplication.sharedPreferences, getViewMode(), ConnectionManager.instance, setSelectedDevice and connect. I am moving MainActivity onto exactly those names and not inventing any others. The plain rename is the right move here. I could add aliases such as prefs next to sharedPreferences, or getDisplayMode forwarding to getViewMode, but that keeps two spellings alive and lets the drift start again. One name per thing keeps every reader on the same preference file.

The order of work in onCreate matters. The activity assigns MyApplication.sharedPreferences itself, using the "<package>_preferences" file, when the field is still null. getViewMode reads through that field, so the null check and assignment must stay ahead of the first getViewMode call. The view-mode branches keep their meaning. Mode 2 and above goes to MainFragment. Mode 1 uses the scroll-view layout and mode 0 the fit-screen one, and updateViewMenu switches on the same value. Because the default is 2, a fresh install takes the fragment path. The onKeyDown volume handling, the shake listener, the interstitial counter, the banner check, the status-bar and power-alternate checkboxes, IR mode and the sound and vibration switches only change which field they read. Their keys and default values stay exactly as they are.

The cache-clearing routine needs more than a rename. It currently calls MyApplication.cache.remove with "sonyCommand" and "asdf". Those strings look like request tags rather than cache keys, so I am changing the call to MyApplication.requestQueue.cancelAll with the same two strings. That cancels pending requests with those tags, and the disk-cache wipe under its lock stays the same. The comment above still talks about dropping in-memory entries, so its wording deserves a second look. I still need to confirm that requestQueue exists on MyApplication and that these tags are the ones the network code actually sets.

On the connection side, the device is still stored with AdsHelper.setSelectedDevice before connecting, so it is saved even when the attempt fails. The call then becomes ConnectionManager.instance.connect(this, null, this), matching the fragment. Any other callers of the old names probably need the same treatment, and a project-wide search for prefs, preferences, getDisplayMode, getLayoutMode, connectDevice and INSTANCE should find them.

A test should pin down a few things. With no stored mode, onCreate takes the MainFragment path. Stored modes 0 and 1 inflate the fit-screen and scroll-view layouts, and updateViewMenu checks the matching box. A value written through the menu dispatcher, such as KEY_HAS_SOUND or KEY_IR_MODE, is seen by MainActivity's playClickSound and updateConnectionMenu. Finally, countInterstitialAndShow adds its weight to KEY_INTERSTITIAL_COUNT in that same preference file.